When MainActivity is recreated, for example after a configuration change, the bottom tabs go wrong. The fragment manager restores the tab fragments that were already added, but the activity adds a fresh home fragment beside them. Stacked duplicates then sit in the content frame. After a recreation, the main screen should reuse the restored tabs, so each tab exists only once and home is shown.

MainVm keeps homeFragment, guideFragment, tourFragment and mineFragment as fields and adds each one to frameContent with no tag the first time its menu item is selected. On recreation the activity and its view model are new, so those fields are null. The fragment manager, however, has already restored the earlier fragments. initMenu then selects R.id.home, the null check passes, and a second HomeFragment is added. Nothing ties the restored instances back to the fields.

I'll give each tab a fixed tag when it is added: "home", "guide", "tour" and "mine". In initMenu, before setSelectedItemId triggers selection, I'll look each one up with findFragmentByTag. Looking fragments up by container id can't tell the tabs apart, so tags are the simple choice. The test should open the mine tab, recreate the activity, and idle the main looper. It should then check that a HomeFragment is shown and that frameContent holds exactly two fragments, home and mine, with no duplicate home.